Three things go wrong on the splash screen. When AR is unsupported, the app does not open the map screen by default as intended. Retrying the CSV import after a failed read keeps rows from the earlier attempt, so the database may get duplicate or partial rows, and the file reader is not closed if reading throws. When a permission request is interrupted, the app asks again with nothing in the request. Each should behave sensibly instead.

In the branch where only one service is unsupported, the comment says the other screen should become the default. The arSupported == false path, though, builds its notice without touching nextScreen, so it probably keeps pointing at the AR screen. I set nextScreen to MapActivity.class there. In the CSV download handler, rows go into list, which is shared, and nothing empties it first. If an earlier read failed partway, its rows stay in list and get passed to LoadDatabase along with the new ones. So I clear list before reading. Also, reader.close() only runs when readNext() never throws, so I move the loop into a try with close in a finally. The existing IOException catch still deals with the failure itself.

In onRequestPermissionsResult, an empty grantResults, as from an interrupted request, skips the grant loop. The comment says the request is then repeated with an empty array, so requestPermissions(deniedPermissions, ...) probably runs with zero names. Rather than rework how ask is set, I add deniedPermissions.length > 0 to the condition. That covers the empty case and any other path that reaches it with nothing denied. After that, nothing is asked again until onCreate runs again, and I update the comment to say so. A test should cancel the pending request and check that the last requested permission is still the original request. The full-grant path should still load the database.